Local variable and parameter names in ValidationsWorkbench don't match what they hold. The merge parameter is called wl, and the custom-action loop in the JSON serializer calls each item "validator", the same name the validation loop uses. Rename them so each name says what it holds, with no change in behaviour, in line with the similar cleanup in the smart-tag classes.

Right now addLibrary(ValidationsWorkbench wl) copies both maps from the incoming workbench with putAll. The serializer builds one JSONArray for validations and one for customActions. Both of its loops name the element "validator", even though one iterates Validation values and the other CustomAction values. The short, reused names are probably left over from older widget-library code, and they make it easy to confuse the two collections. The smart-tag classes are getting the same treatment, with wl becoming library and wr becoming names like action, extractor or smartTag. I'll follow that convention here: the parameter becomes library, and the loop variables become validation and customAction.

These are purely local renames. The public fields, the method signatures' types, the JSON keys "validations" and "customActions", and the putAll/isEmpty logic all stay as they are. Java parameter names aren't part of the binary interface, so callers need no changes. No new test is needed beyond checking that the code compiles and that existing round-trip serialization tests still produce the same JSON.